Submitting a complaint from the customer-service menu can crash if the user leaves the screen before the server answers. When the owning fragment is no longer attached, the failure toast and the response handling still run. The progress dialog should still close, and nothing else should be shown.

Today, in SubmitCallback, the failure path dismisses progressDialog and then calls Toast.makeText with owner.getActivity() and owner.getString(...). handleSubmitResponse logs the response and goes straight into parsing the JSON and acting on it. All of this probably touches the context. If the fragment has been detached by the time the callback fires, getActivity() returns null and getString throws, so a late network answer can crash the app. The fix is to check owner.getActivity() == null at the top of both paths and return early.

The dialog must still be dismissed in both paths. In the failure path that already happens before the check. In the response path I dismiss it inside the early return, because the normal flow presumably dismisses it later. I prefer a guard at the point of use over cancelling the request when the fragment is destroyed, since it is local and covers every outcome. A test should detach the fragment before delivering a success and a failure, and check that there is no crash, no toast and that the dialog is dismissed. The related status-"0" reply handling in ComplainFragment is a separate fix.